The word-selection-for-deletion path in UiActionCoroutine is hard to follow because the types it works with carry opaque short names: the text range value is b63, the selection endpoints are kn2, and the selection itself is ln2. The comments repeat those names, so they explain little. The code and comments should instead name these types for what they represent: a text range value, a selection anchor, and a text selection. This should match how the same types are named elsewhere in the project. Readers can then follow how a deletion turns into a new selection without guessing. Behaviour must not change.

Today the coroutine computes a selection after a deletion. When the plain text is non-empty and b63.c is false for the page's range, it runs work on worker.a. Otherwise it yields null. The result is cast to b63?. If b63.a says the value does not match page.element, it checks that the buffer still holds the same text. Then it unpacks the packed long: start in the high 32 bits, end in the low 32. It asks ru0.y for the line of each offset, builds two kn2 endpoints, and wraps them in an ln2 with false as the third argument. None of those names tells a reader what the object is.

The need is readability. The fix is to rename the types to what they are. b63 becomes TextRangeValue, kn2 becomes SelectionAnchor (a line, an offset and the range element), and ln2 becomes TextSelection. A local typealias or an explanatory comment would leave the meaningless names at every other use site. A rename fixes them everywhere at once. I also update the comments that mention the old names, so each comment names the same type the code uses.

The rename is project-wide, so other users of these classes must move with it. ActionInvoker reads tracker.i() into a selection typed ln2, and that has to become TextSelection. The other declarations and call sites of b63, kn2 and ln2 in the project still need a look. Other files are getting similar renames at the same time, such as UseCaseConfig, UninitializedValue, SaveableStateRegistry and ColorSchemes in VisionUtils. I keep member names like .a and .c and the companion functions unchanged, because renaming members would widen the change past types.

Since this is purely a rename, no behaviour should move. The bit unpacking, the identity check against the buffer, the early COROUTINE_SUSPENDED return, and the null paths all stay as they are. A test should pin down one concrete case. A packed value of (5L shl 32) or 9 should give a selection from offset 5 to 9, with anchors on the lines ru0.y reports. The selection should stay unchanged when TextRangeValue.a reports that the value matches page.element. Beyond that, a clean compile across the project is the main check.